The firmware image loader and the probe graph presenter should record analytics through the repository-side analytics tracker, the one built from Firebase analytics and the string formatter. Today the hand-maintained Dagger component still gives them the older analytics provider, which no longer matches the tracker type the firmware loader's provider method now imports. The recipe loader's module method has also been renamed from provideApi to provideRecipeListLoader, but the component field still carries the old provideApi2 name. The component should match the module code so that these screens get the intended tracker and the wiring reads correctly.

Right now DaggerAppComponent builds provideFirmwareImageLoaderProvider through StateStoreFactory. It passes in the providers module, the iGrill preferences, the string formatter, provideAnalyticsTrackerProvider and the firmware file-name builder. The providers module now imports com.syrerex.igrill.repository.AnalyticsTracker instead of the documentation package's tracker, so the loader's provider method wants the repository tracker. The component already has a field of that exact type, analyticsTrackerProvider, created by com.syrerex.igrill.repository.AnalyticsFactory from provideFirebaseAnalyticsProvider and stringFormatterProvider. At present it is only used to build firmwareUpdateViewModelMembersInjector.

The simple fix would be to pass analyticsTrackerProvider into StateStoreFactory.create in place of provideAnalyticsTrackerProvider. That alone is not enough. In the initialize code, analyticsTrackerProvider is assigned only after firmwareFileNameBuilderProvider, the image loader, the OTA packet writer factory, the firmware update factory and deviceInfoMapperProvider. StateStoreFactory.create would read the field before that assignment and capture null. The failure would not show at construction time. It would show later, when the loader is first requested. So I am moving the assignment up to just after enableSystemSettingsFragmentMembersInjector and before firmwareFileNameBuilderProvider. Its inputs, the Firebase analytics and string formatter providers, are already used by earlier assignments, so the move does not create a new ordering problem. I am also moving the field declaration next to its new position so the declarations follow the init order, as the rest of the class does. The firmware update view-model injector still uses the same analyticsTrackerProvider and now simply gets an instance that was assigned earlier.

ProbeGraphPresenterInjector.create currently gets provideAnalyticsTrackerProvider as its second argument. I am switching that to analyticsTrackerProvider as well, so the probe graph presenter logs through the repository tracker. Its assignment comes well after the tracker's new position and probably runs in the same initialize method. I still need to confirm that, and to check that ProbeGraphPresenterInjector's parameter type is now the repository tracker, so the swap compiles rather than hiding a type mismatch. I am leaving the other users of provideAnalyticsTrackerProvider alone, such as EnableSystemSettingsFragment, TipsAndTricksAdapter and RecipesFragment. Their injectors were not part of this type move and still need to be audited separately.

The second change is a rename only. PresenterFactory now calls module.provideRecipeListLoader, and its Javadoc has been updated to say so. The component field provideApi2Provider, of type Provider<RecipeListLoader>, becomes provideRecipeListLoaderProvider. That applies to its declaration, its assignment from PresenterFactory.create(builder.appModule, provideRemoteSourceProvider) and its use in RecipesFragmentMembersInjector.create. Behaviour does not change. The same factory gets the same arguments, and the recipes fragment injector keeps the same argument order.

One edge case is whether anything outside initialize reads analyticsTrackerProvider or provideApi2Provider, for example a getter or a second initialize method. I will search the class for every reference so that the rename covers all of them and the moved assignment does not leave an earlier reader seeing null.

A test should build the component and request a FirmwareUpdateViewModel. It should check that the image loader was given a non-null repository AnalyticsTracker, which is the ordering bug this change guards against. It should also inject a probe graph presenter and confirm that its tracker is the repository type. Finally, it should inject RecipesFragment and check that a RecipeListLoader arrives through the renamed provider.